If the user cancels the "insert card" prompt on the balance screen and then asks for the balance again, the first query's trade thread should end quietly rather than go on and report anything. We need a test that reproduces this. The shared phone test helper today can only wait for the prompt and tap in one step, so the test cannot stop once the card is awaited.

The test helper tapWhenAsked idles until the progress dialog shows the given prompt and the pay task's trade thread is waiting for a card, throwing an AssertionError otherwise. It then at once delivers a card tap through newIntent. For the new balance test I need to stop at the awaited state, cancel the dialog, click query again, and only then tap for the second query. So I'll split the waiting half into its own helper, awaitCard, and have tapWhenAsked call it before tapping. That keeps existing callers and the error message unchanged. Copying the idle condition into the test instead would let the two drift apart.

On the product side, NfcPayTask currently swallows InterruptedException in its wait loops. I'll restore the interrupt flag and return from the trade after waitCard, waitPin and waitConFirm if the thread was interrupted. The test should check that the second query shows a balance and that every dialog ever shown was a ProgressDialog. If another kind appears, the first query spoke up when it should not have.